The message classes in this protocol layer no longer agree on one API. Account's read method still uses the older field-header accessor names and the older enum lookup method, while sibling messages such as Credential, SourceBinding and CatalogQuery are being moved onto the shared Protocol/FieldMeta conventions. Account should read fields and resolve its AccountStatus enum through that same vocabulary so it builds against the shared API. Decoding must not change: the same field ids, wire types, skipping of unknown or mistyped fields, and enum mapping as today.

Right now Account.read loops on iprot.readFieldBegin() and stops when the header's wireType is 0, which the comment calls the stop marker and the only exit. It switches on fieldId. Each known id checks for one wire type: 10 for id and coin, 12 for the nested user and timeInfo, 15 for the credential list, 8 for the status enum, 14 for the role set, and 2 for hasPwd. On any other type it calls ProtocolUtil.skip, and unknown ids go to the default branch, which also skips. The status is rebuilt with AccountStatus.forValue(iprot.readI32()).

The problem is naming, not logic. The header object is being standardised as FieldMeta, with its members called type and id, and enum lookup is being standardised on fromValue. SourceBinding and CatalogQuery already read the header's type and id. Credential is moving from wireType/fieldId and forValue to the same names, and CatalogQuery is dropping its own findByValue for fromValue. Account is the odd one out, so it probably stops compiling once the header and enums settle on the shared names. The fix is to switch every wireType to type, fieldId to id, and forValue to fromValue, and leave the control flow alone.

I could instead keep wireType and fieldId as aliases on the header, or keep forValue next to fromValue on the enums, and leave Account as it is. I'd rather not. That keeps two names for one concept in generated-style code, and the other messages are already being rewritten to the single vocabulary. Aliases would only hide the inconsistency until the next cleanup.

Because the edit is purely textual, the main risk is behaviour drift I don't notice. The stop check must still compare type against 0, and every branch must keep its exact wire-type constant. The skip calls must pass the same type value, or the stream position goes wrong for the next field. For the enum, I need to confirm that AccountStatus.fromValue treats an unrecognised integer the same way forValue did, whether that means returning null or something else. If it differs, status handling for out-of-range values changes quietly. The comments about wire type 0 and about skipping mistyped fields still describe the code accurately, so they can stay. I also need to check the rest of Account, such as the write path, any field metadata table, and the list and set element loops inside cases 3 and 6, for leftover references to the old names or to forValue. Any other AccountStatus callers need the same check.

A test should round-trip a fully populated Account through write and read and compare every field, including the credential list in order and the role set. It should also feed a stream where a known id has the wrong wire type and one with an unknown id, and check both are skipped so the following field still decodes. Finally, it should check that each AccountStatus integer maps back to the same constant.